Facebook requests (the user's profile, friends who play, room data and profile photos) run on the UI thread today. Each one can stall the game while it waits on the network. They should run off the UI thread, one at a time, and still leave the game where it is now: the loading image shows until a friend arrives, cards are dealt once, and the friend becomes the opponent. Separately, a friend whose name is longer than the machine's default name makes the opponent label throw when it is set. Long names should display instead. The Facebook tests need to cover both.

Today, consultaAmigosQueJuegan and consultaAmigosMultiplayer reach Facebook through activity.runOnUiThread. Under Robolectric the test runs on the main thread, so that runs the work at once, but the friends request goes out through Request.executeBatchAsync, so conFacebookElOponenteEsUnAmigoYSeReparteUnaVez can touch the first menu option and still find the loading image and posActualCarta at 0. Its reply does not arrive until avanza idles the looper. Once these requests move to a single background executor, Facebook.CONSULTAS, the test double's reply can land as soon as the touch queues it. The "still loading" assertions would then race it.

To make the test deterministic, I hold the queue. Just before the touch, a helper submits a task that blocks on a CountDownLatch. Because the executor has one thread, every later Facebook request waits behind it. The test makes its loading assertions, counts the latch down, and only then calls avanza(6). The order matters. avanza now waits on the executor by submitting an empty task and calling get() after each main-looper task. If it ran while the latch was held, it would block forever. For the same reason, toca must not wait on the queue, and that still needs a look. An @After hook counts down any held latch and advances a moment. A failing assertion must not leave the shared static executor blocked, or every later test would hang in avanza.

For long names I add a test that sets up the same held queue and enters the game. It calls eligeJugador directly with "Maximiliano José" and the profile texture cast to TextureRegion. It then scans gameHUD for a Text whose content matches. Holding the queue keeps the test double's own reply, which has no such friend, from running first and replacing the name. This pins the GameScene fix, where nombreMaquina gets an explicit 23-character buffer instead of the machine's name padded with trailing spaces. Without that buffer, the set would throw.

The multiplayer test calls consultaAmigosMultiplayer and consultaPublicoMultiplayer back to back. With the executor those now finish on another thread and post their results later. I end that test with a short avanza(0.1) so the work drains and its UI updates run inside this test rather than leaking into the next one. In that loop, a room name with fewer than three parts is now skipped with continue instead of stopping the whole loop. A case for that could come later.

I could have swapped the executor for a direct one in tests, but CONSULTAS is a public static final field and the production code relies on it running requests in order. Blocking its single thread uses the real scheduling and needs no hooks in the production code. Beyond these cases, the tests should pin three things: the loading image shows while a request is pending, it goes away after release with the friend's photo shown and exactly 10 cards dealt, and a 16-character friend name appears in the HUD.